The intro profile fragment, where a new user picks a nickname and profile photo, is very hard to read and maintain. It calls framework and library methods through short, unclear names such as y(), p(), F1, A1 and m_2.n, overrides callbacks named K0, l0 and u0, and imports types like y, a0, d_2 and i_2. Nobody can tell at a glance what the code does or whether the right lifecycle callbacks run. It should be written against the standard public Android, Firebase, Play services tasks and Guava APIs, and behave exactly as it does now.

Today the fragment does everything through opaque names. It gets the context with y() and the host activity with p(). It checks and requests permissions through androidx.core.content.a.a and androidx.core.app.a.r, and it builds file URIs with FileProvider.e. It starts activities with F1, binds views with ButterKnife.c, and reads the current user with firebaseAuth.e(). In deleteAccount, the token refresh chains A1(true).c(new d_2<a0>) and reads the result with task.t() and task.p().c(). The callbacks it overrides are called K0, l0 and u0. The behaviour is plausible, but nothing in the file says which framework hook each method is.

The fix I want is a straight mapping of each name to the public API it plainly stands for. The evidence for each mapping is in the call sites. u0 inflates the layout and binds views, so it is onCreateView. l0 takes requestCode, resultCode and data, so it is onActivityResult. K0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. y() feeds Toast and getString, so it is getContext(). p() has finish, finishAffinity, getIntent and grantUriPermission called on it, so it is getActivity(). The same reading applies to the library calls. The Firebase user type is FirebaseUser and the token call is getIdToken(true). Its listener is an OnCompleteListener<GetTokenResult>, which uses isSuccessful, getResult and getToken. m_2.n is Guava's Preconditions.checkNotNull. The ButterKnife and FileProvider calls become bind and getUriForFile.

I considered going further and swapping getContext()/getActivity() for requireContext()/requireActivity(), which the repeated null-prone calls invite. I won't do that here. The require variants throw IllegalStateException where the current code would hit a NullPointerException or pass null along. That changes behaviour, for example in the async onComplete of deleteAccount if the fragment has already detached. I want this to be a rename-only change that is easy to review. Null handling can be a separate decision.

Nothing else about the logic changes. The order of the permissions array still matters, because the result handler indexes 0, 1 and 2. Its Javadoc currently names K0 and should name onRequestPermissionsResult instead. The crop flow's repeated grantUriPermission calls stay as they are. So do the FileProvider authority string, the nickname limit of 9 UTF-16 units, and the SharedPreferences name "b". I also keep the existing comments about the quirks: duplicate toasts on multiple denials, and the media scan running even after a camera cancel. I'm not adding behaviour around them.

Some things still need a look elsewhere. Other classes that call methods on this fragment or on the Firebase user type under the old names will need updating. The project's build also has to expose the public Firebase, tasks and Guava classes I'm importing. The @Override annotations will tell me quickly whether onCreateView, onActivityResult and onRequestPermissionsResult match the Fragment base class in use.

A test should pin down that the framework actually dispatches into the renamed callbacks. Launching the fragment should inflate the view with the confirm button disabled. onRequestPermissionsResult with code 101 and a denied entry should show the agree-authority toast. onActivityResult with request code 2 and null data should take the cancel path. For deleteAccount, a mocked successful token task should register the token, start StartActivity with the "case" extra set to 1, and finish the affinity. A failed task should do nothing.